The category list adapter is confusing to read and easy to misuse. The group view holder keeps the category id in a field called `position`, even though it never holds an adapter position. The only thing warning a reader of this is a comment. The bind methods also use names like `demoHolder` and `genre` that have nothing to do with categories. Please rename these so the code says what it holds and does. The behaviour must stay exactly the same: same click reports, same icons, same counts, same arrow visibility.

Right now `CategoryViewHolder` has a field named `position`. In `onBindParentViewHolder` it gets `genre.categoryId`, and in the holder's `onClick` it is passed as the id to `listener.onCategoryClick` for groups that have no subcategories. Its comment has to explain that it is the category id and not the adapter position. That is a warning sign: anyone seeing `position` in a RecyclerView holder will read it as an adapter index. `SubcategoryViewHolder` already calls the same value `categoryId`, so the group holder is simply out of step. The bind methods also use `demoHolder` and `genre`, which look like leftovers from a sample and say nothing about this domain.

I'll rename the field to `categoryId` and shorten the comment. It no longer needs the "not the adapter position" caveat, because the name says it. In the parent bind I'll use `categoryHolder` and `category`, and in the child bind `subcategoryHolder`. The child's `subcategory` variable already reads well, so it stays.

I considered two other options. One was to drop the field and look up the category from the bound item at click time. The other was to actually store the adapter position and resolve the id later. Both change behaviour and bring in questions about stale positions after expand or collapse, which I don't want in a naming cleanup. The value stored and the point where it is stored stay exactly as they are. Only the names change.

I also have to leave the existing quirks alone rather than fix them by accident. The icon URL is still built only from the category id. The group count still goes through `AppUtils.setTextOrHide`, while the subcategory count is set directly with `setText`. The arrow's visibility still follows `hasSubcategories()`, matching the expand rule in `onClick`. Every read of `position` inside the holder has to move to `categoryId`, in `onClick` and anywhere else in the class. Something outside the class could touch that package-private field. Nothing else changes with this edit, so any outside access would break the build, which makes it quick to check.

For tests, the thing to lock down is the click contract. Bind a group with a known `categoryId` and no subcategories, click it, and assert that `onCategoryClick` receives the caption text and that same id, not the row index. A second case should check that a group with subcategories still takes the `super.onClick` path and does not call the listener.